Three gaps in the StrutsX request handling need closing. A request parameter whose path goes into a field the action inherits from StrutsXActionSupport, such as curPackageConfig.name, should be refused with the usual "您输入了非法的参数值" error, just as paths into unlisted classes already are. A restful package mapped to the root namespace "/" should serve its actions, for example /item/detail/1/a.do. A multipart upload with a file input left empty should still go through, with the file simply absent, instead of being rejected. Each needs a regression test.

The existing binding test already shows that a value which fails to convert (id=x) and a path into a class not listed in allow-value-binds (greeting.bytes=x) both end in the "您输入了非法的参数值" error. Fields that come from StrutsXActionSupport itself are a separate case. They hold framework state like the current package configuration, so a client should never be able to write them. My guess is that the allow check looks only at the concrete action's own members and does not treat inherited framework fields as off limits. I still need to confirm that in the binder. Whatever the cause, the test should send curPackageConfig.name=x and expect exactly the same error text as the other refusals.

For restful routing, the rest package's item action already works under its own namespace. The case I suspect breaks is namespace "/", because joining "/" with the action path probably doubles or drops a slash during lookup. I would rather test this through real configuration than mock it. So the test builds a StrutsXPackageConfigVo named root with urlType restful, borrows the item action from the rest package, and registers it in getPackages() under "root" and in getNameSpacePackages() under "/". A finally block removes both entries so later tests see the configuration as it was.

The expected body is {"id":1,"name":"a.do","greeting":"hello"}. That pins two things: id comes from the path segment 1, and the last segment a.do arrives whole as the name.

For uploads, a browser sends a part for a file input even when no file was chosen. That part has an empty filename and no bytes. It is probably reaching the type or size limits of the upload-config and getting refused. It should be dropped before those checks instead, while the ordinary name=doc field still binds. The test sends that exact part and expects "name=doc file=null". The existing cases stay as they are: a real a.txt upload, the simple URL style, and the limit checks.